The story slideshow adapter still imports its adapter, JSON reader/writer and helper types from the `com.apollographql.apollo.api` packages. The project's other adapters are moving to the Apollo Kotlin 3 (`com.apollographql.apollo3.api`) runtime, so this one no longer lines up with them. It should build against the apollo3 API and read and write SlideShowData JSON exactly as it does now.

`StoryAdapter` implements `Adapter<SlideShowData>`, and it reads in a `selectName(RESPONSE_NAMES)` loop and writes "id", "type" and "slides" in that order. It gets the id through `Adapters.IntAdapter` and builds nested values with the `list` and `obj` helpers, all from the old `com.apollographql.apollo.api` packages. The Java adapters being ported alongside it now use apollo3's `Adapter`, `JsonReader`, `JsonWriter` and `Adapters.IntAdapter.toJson/fromJson`. This Kotlin file is left on the old API, and I want it moved to the same runtime. In Kotlin the apollo3 built-in adapters are probably top-level values in `com.apollographql.apollo3.api`, and Java reaches them through the `Adapters` facade. That is why the Java files keep writing `Adapters.IntAdapter` while here I import `IntAdapter` directly instead of keeping the `Adapters.` prefix. The imports for `list`, `obj` and the json types simply move to their apollo3 packages. I also drop the `missingField` import, so I need to confirm nothing left in this file still calls it. Otherwise the file will not compile.

The behaviour should not move. Unknown indices still end the loop, a raw "type" with no matching entry still maps to `UNKNOWN__`, and `toJson` still writes `value.type.rawValue`. A test should round-trip a SlideShowData through `toJson` and `fromJson` and check the three fields. It should also feed in an unrecognised "type" string and expect `UNKNOWN__` back.